The coroutine handlers in app.handlers are inconsistent: some still check the incoming result and return the unit value directly through the Kotlin standard library, while others use the project's shared helpers. The dialog-dismiss-and-open-result handler should follow the same shared convention. Behaviour must stay the same: it rejects a failed result before touching the dialog.

Right now `invokeSuspend` in ScanDialogDismissAndOpenResult starts with `ResultKt.throwOnFailure(obj)`. It then dismisses the dialog, starts the result activity, finishes the current activity and returns `Unit.INSTANCE`. Sibling handlers such as BatchPreviewSaveStarter, SaveHistoryEntry and PdfGenerationTask2 are moving to `c3.s_2.h(obj)` and `r6.j_2.a`, written fully qualified. I'll do the same here rather than add imports, so this file matches those three. Other handlers import a class named `s_2` from internal.coroutines, and how it relates to `c3.s_2` is unclear, so that still needs a look.

Once the call is replaced, the `kotlin.ResultKt` import can go. The `kotlin.Unit` import stays, probably because the class's generic signature uses it. I should also check whether this class's `invoke` still passes `Unit.INSTANCE`, as BatchPreviewSaveStarter's did. The helper must still throw on a failed result before `dialog.dismiss()` runs. The dismiss, then startActivity, then finish order stays unchanged.

A test should pin down two paths. With a failure input, the call throws and the dialog is never dismissed. With a normal input, the dialog is dismissed, the activity started and finished, and `r6.j_2.a` is returned.